The magnetics cache service has two robustness problems. When a cache object held by the client, or held from the previous call, has no file name, the file-name comparison throws a NullPointerException instead of just treating that cache as a mismatch and loading the right one. Separately, strings written into the binary packet get a length prefix based on character count, not the number of bytes actually written. Any cache name or string with non-ASCII characters then produces a corrupt packet or a wrong size estimate. Both paths need to handle these inputs correctly.

In the cache selection logic, each of the A and B slots checks the client's cache, then the held lastCaches pair, by calling getFileName().equals(...) on the cache object. The guard only checks that the object itself is non-null, not that its file name is. A CacheFile with a null name therefore throws instead of falling through to the reload branch. I'll reverse the comparison to cacheAFileName.equals(caches[0].getFileName()), and likewise for B and for lastCaches. A null name then just compares false. This assumes cacheAFileName and cacheBFileName are themselves non-null, which probably holds because they come from configuration. Still, that's worth a look. Objects.equals would cover both sides, but reversing the call is the smaller change and keeps the same shape.

The serialization bug is in putString. It writes str.length() as the prefix and then str.getBytes(). For multi-byte characters the byte array is longer than the character count, so a reader that trusts the prefix goes out of sync. The buffer could also overflow, because the size pass counts 4 + cacheName.length(). I'll encode once in putString and write that array's length as the prefix. The size computation also has to use getBytes().length so the two passes agree.

getBytes() uses the platform default charset. The reader side probably decodes with the default too, so both stay consistent on one machine. Pinning a charset explicitly would be better, but that means checking the decoding code first. Tests should cover a CacheFile with a null file name in both caches and lastCaches and confirm it reloads rather than throwing. A round-trip test with a non-ASCII cache name should check that the computed size equals the bytes written and that the string decodes back intact.